On the store's ranking list, each book's star rating is wrong: it shows the raw score instead of the score on the star scale. A book's rating should match the stars it really earned, so readers can compare books at a glance.

In RankItem the rating is set by casting getBookStar() to a float and handing it straight to rbBookStar. The score is probably on a ten-point scale while the bar probably shows five stars. So any book above half marks looks full, and the ranking's stars tell readers nothing. Dividing by 2f at the point of display fixes the mapping. I prefer that to changing the bar's star count in the layout, or to rescaling the value in the model: getBookStar() may feed other screens, and they probably expect the raw score, though that still needs a look.

An odd score now gives a half star. I need to check the RatingBar's stepSize so halves show rather than being rounded. Other places that draw a bookStar bar probably need the same conversion. In the store browse test, beside the existing order check, I want to pin down the bookStar rating on the "小熊的故事" row as exactly 4. That value shows the halving is applied, not the raw score.